Permission handling in the app identifies each permission by a bare integer: 0 means all, 2 storage, 3 location, 4 call phone, 5 record audio and 6 camera. These numbers serve both as the type passed to the shared permission check in the base activity and as the request code matched in the result callbacks. The welcome screen, init screen, recorder screen and customer task screen each repeat these literals, so a reader has to recall the mapping. A typo would also silently route a result to the wrong branch. Each code should have one shared, readable name, and runtime behaviour must not change.

Right now WelcomeActivity calls checkNeededPermissions(0) on the shortcut's first execution and checkNeededPermissions(2) otherwise. Its onRequestPermissionsResult switches on case 1 and case 2. The rationale dialog in showExtStoragePermission asks again for WRITE_EXTERNAL_STORAGE with request code 2, and that has to land in the case 2 branch. The same 2 shows up in InitActivity's storage dialog, and RecoderActivity uses 5 for RECORD_AUDIO. Fragment_CustomerTaskContent uses 4 for CALL_PHONE. BaseActivity.checkNeededPermissions compares type against 0, 2, 3, 4, 5 and 6. Nothing ties these numbers together except a Javadoc line, so a mismatch between the code used to request and the code used to handle the result would not be caught.

I'll put named int constants in the existing Comm class and use them everywhere the literals appear. The other option is a per-class constant or an enum. Per-class constants would duplicate the mapping across activities. An enum can't be used as a request code, and it can't be a switch label on the int that onRequestPermissionsResult receives. So the constants must be compile-time constants, static final int, or the case label in WelcomeActivity won't compile. Their values must stay exactly 0, 2, 3, 4, 5 and 6 so that checkNeededPermissions and every callback keep behaving the same way. The camera constant ends up named PERMISSIO_CAMERA. The name is unclear, but every reference to it has to agree. The literal case 1 in WelcomeActivity has no constant for now. I should still check what issues request code 1 before naming it. The comments that mention request code 2, request code 4 or type 3 need rewording to match the new names. Each touched class also needs the Comm import.

A test should check that each constant equals its former literal. It should also check that the storage rationale request in WelcomeActivity still reaches the branch that calls goToNext on a grant. It should check that checkNeededPermissions with the all-permissions value still covers every permission group.